When auto-login gets a reply from the account server that can't be parsed, for example a 200 response whose body is not JSON, the SDK should give up on auto-login and open the normal login screen. The user must never be left on a blank screen or a stuck flow. This path needs a regression test so it stays fixed.

The test class already covers auto-login failures where the server refuses the token: startAutoLogin is called, the test waits for a started activity, checks openedLogin, and confirms that no "auth" call happened. No test covers a reply that arrives with status 200 but has a body that JSON parsing rejects. In that case the parse probably throws inside the response callback and the failure never reaches the branch that opens login. I need to confirm that the auto-login handler in LoginManager sends a parse failure to the same fallback as a rejected token. That code may need to change alongside the test.

To exercise a real parse failure, I would start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and let it answer every path with 200 and the two bytes "<>". Then I point HttpClient.baseUrl at it, using its "/v2/" prefix. This runs the actual HTTP and parsing code, which is better than stubbing a JSONObject. HttpClient.baseUrl is shared static state, so it has to be restored and the server stopped in a finally block, or later tests break. The test should wait for the next started activity and then assert openedLogin. The token value does not matter, so "any" is enough.